The order request helpers in this Kotlin file no longer fit the code around them. Retrofit access here goes through a `retrofit` property, while the new voice-recording upload manager gets its service from `RetrofitManager.getRetrofit()`. `getOrderRecordData` promises a mutable list that callers have no reason to change. `uploadAudio` declares its request bodies as nullable even though they are always built. The file should use the same Retrofit access as the new code, return a read-only order-record list, and type the upload parts honestly. Behaviour should stay the same.

Today the lazily created `mApiService` and the local service inside `getOrderRecordData` both reach Retrofit through `RetrofitManager.retrofit`. The new `RecordingUploadManager` builds its `OrderApiService` through `RetrofitManager.getRetrofit()`. I want one way of getting the shared client, so I'm switching both sites in this file to the function call. Whether the property form is still exposed, and whether other helpers elsewhere still use it, needs a look before I depend on either form alone.

`getOrderRecordData` returns `Flow<BaseResponse<MutableList<PassengerOrderInfoBean>>>`. The helper only emits whatever `service.getOrderRecord(map)` returns. I'll narrow the declared type to `List`. That only compiles if `getOrderRecord` yields a type assignable to `BaseResponse<List<...>>`, so the service signature probably changes with it. Any caller that collects this flow and mutates the list, for example to append a page, will now fail to compile. Those callers need to copy into their own mutable list, and I'll check each one. Paging parameters and the map keys `pageIndex` and `pageSize` stay as they are.

In `uploadAudio`, each `RequestBody.create` result is typed `RequestBody?`, yet the calls never return null. The nullable type misleads readers and probably forces null handling when the parts are passed on. I'll make them non-null `RequestBody`. The upload manager falls back to `uploadAudio` when the COS path fails, so I'll keep the form field `file`, the on-disk name and the `audio/mpeg` type untouched.

A test should confirm that `getOrderRecordData` still emits the service response unchanged. It should also check that `uploadAudio` still sends the order id, start time, end time, sequence number and the file under `file` as `audio/mpeg`.